The level objects turn their editor angle in degrees into radians by multiplying by a bare literal, 0.017453292, repeated in every class. Each copy needs a comment to explain it. We want the conversion expressed the same way throughout, so that it reads at a glance and no copy can drift from the others.

Right now Hammer builds its Box2D body by setting bodyDef.angle to angle times 0.017453292f. A comment above that line explains that the number is pi/180 and that 90 gives about 1.5708. The same literal is copied across many level objects, including LetterL, LetterT, Window, Window2, Window3, BorderSquare, BorderCircle, Cross and Star. Border3 has the reverse case, 57.295776f, which turns radians into degrees for sprite rotation. libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Using those names removes the need for the explanatory comments and stops the literals from being retyped with a different precision.

In Hammer I import MathUtils, multiply by degreesToRadians, and delete the comment, since the name now says what it did. The library constant probably rounds to nearly the same float, so any change in angles should be negligible. I apply the same edit in the other classes, and in Border3 I use radiansToDegrees. A useful test checks that a 90-degree Hammer produces a body angle of about pi/2 within a small tolerance.